The cast controls sheet's close button cannot use the helper that hides the sheet and then marks remote controls closed, because the helper is private to its file. It also relies on a model setter that the reworked model no longer offers. The close button should hide the sheet smoothly and leave the model saying remote controls are closed.

Today hideCastControlsSheet suspends on state.hide() and only then calls model.setRemoteControlsOpen(false). It is private, so the cast sheet's close button, which lives in another file, cannot call it. The model is being reworked so that remoteControlsOpen is read and written directly, and the setter probably goes away. The openDeviceList helper is already switching to assigning model.remoteControlsOpen = false, so this helper should match. I will make it internal, give it a name that says it brings the sheet state and the model into line, and note in the header comment that the close button runs it.

I keep the order: hide first, then clear the flag. Clearing the flag first would probably remove the sheet from composition before its hide animation ends. The rest of the model still needs a look for other callers of the old setter. A test should call the function on a visible sheet, then check that the sheet is no longer visible and that model.remoteControlsOpen is false.